The coupon activity adapter still leans on an unclear helper, `e.c.a.h_2`, whose one-letter methods (`c`, `a`) hide what the code does. The same helper appears across the coupon screens. Readers cannot tell that `cancelCountdownTimers` simply cancels every recorded `CountDownTimer`, and the dependency is hard to maintain. The key-value separator in both the list and card view holders is also fetched through `getString("g_colon")`, which may not match what `setSeparator` expects. The adapter should use the project's standard, readable stream library and pass the separator in the form the key-value view takes, with no change in behaviour.

Today `cancelCountdownTimers` calls `h_2.c(countdownTimers).a(CountDownTimer::cancel)`. From the comment above it, the intent is clear: call `cancel` on each recorded timer so none keeps ticking and firing `countdownFinishListener`. Nothing in the name `h_2` or in its methods says that. The coupon-related activities use the same helper in the same way, so I'm moving this module onto `com.annimon.stream.Stream` as a whole. In those places `h_2.c`/`h_2.a` becomes `Stream.of`, `c` becomes `map`, `a` becomes `forEach`, `d` becomes `filterNot`, `f` becomes `distinct`, and `k` becomes `toList`. Here it comes down to `Stream.of(countdownTimers).forEach(CountDownTimer::cancel)`, and the `e.c.a.h_2` import gives way to the Stream import. A plain for-loop would also work. I'm using Stream so this file reads like its siblings after the same migration.

The other issue is the separator. Both `CouponListViewHolder` and `CouponCardViewHolder` pass `AppManager.getInstance().getString("g_colon")` into `getKeyValueView().setSeparator(...)`. Elsewhere, values fed to widget setters from `AppManager` go through `getStringId`, for example `setHeaderTextRes(getStringId(...))` on the redeem-result screen. So `setSeparator` probably takes a string resource id rather than resolved text, and I'm switching both call sites to `getStringId("g_colon")`. I still need to confirm the `KeyValueView.setSeparator` signature. If it is overloaded, I need to make sure the int overload is the one that resolves the resource.

Edge cases: `cancelCountdownTimers` on an empty list should do nothing, as it does now. Cancelling a timer that has already finished is harmless for `CountDownTimer`. Whether the list is cleared afterwards is separate, and I'm leaving it as it is. Tests should pin two things. Every timer the adapter recorded receives `cancel`, and no finish callback fires after it. Both view modes render the colon separator between key and value, not a numeric id or blank text.